When a download fails or its status can't be read, the download-related code in MainActivity leaves DownloadManager query cursors open. Only the success branch closes them. Cursors should be released on every path so the app doesn't leak database resources after failed or odd downloads.

Today two spots in MainActivity query DownloadManager and only close the cursor inside the branch where a row was found and read. In the first, cursorDetails is closed only inside the block that logs status, reason and LocalUri before returning null. In the second, the download-complete handling closes cursor only after reading statusCol and reasonCol. The else branch logs an error and sets downloadErrorReason to "Failed to query download status." but leaves the cursor open. So every time moveToFirst (or whatever guard is used) fails, a cursor leaks.

The smallest fix is to move the close out of the success branch so it runs after the if/else in both places. I'll use a safe call because the query result may be null. Wrapping everything in use {} would also work, but the second site has logic after the status read that I'd rather not re-indent. A test should check that the failure path releases the cursor and still sets the error reason.